When a recording page such as an album opens inside the PVR portal, the portal's own list can still show through or take taps meant for the page. The page should fully cover the portal while open, and nothing should be left on top once the user goes back.

Today the PVR portal fragment pushes pages like PvrAlbumFragment onto its child fragment manager, and they live in the pvr_portal_container view that sits over the portal list. Where the toolbar title is refreshed, nothing touches that container's visibility. Whether it is opaque or clickable depends on its layout, which I still need to check. The wanted behaviour is that the container is VISIBLE exactly while a child page is on the back stack and GONE when it is empty. Tying this to childFragmentManager.backStackEntryCount at the point where the toolbar is already being refreshed keeps one source of truth. The alternative, toggling visibility in each place that opens or pops a page, can drift. I will need to confirm that this code path runs on every back-stack change, including the pop.

The container probably needs an opaque background and clickable set in the layout so that taps do not fall through. The test should open an album, take the last child of the portal root, and assert that it is the container, shown, with a background, and clickable. After onBackPressed it should assert that the container is no longer shown.